Opening a single puzzle from a large plain PGN collection is slow and memory-hungry. Today the whole file is read into memory just to pull out one game, so big collections can lag or run out of memory on a phone. Loading a puzzle by number should touch only that game's bytes for ordinary files, while encrypted collections keep working as they do now.

Right now loadGame reads the entire collection into a byte array, through a RandomAccessFile for plain files or through FileEncryptor.decryptFile for ".7za" files. Only afterwards does it use file.filePointers to find the start and end of game number, and it builds the string from that slice. For plain files that is wasteful, because the offsets are already known before any reading happens. So I look up start and end first, seek the RandomAccessFile to start, and readFully only end - start bytes. The end is the next pointer when number < offsets.size(), and raf.length() for the last game. The encrypted path cannot seek, since decryption still returns the whole buffer, so there I keep decrypting everything and then copy the range with Arrays.copyOfRange. That way prepare always gets a buffer holding exactly one game, and the final String conversion drops its offset arguments.

The offset lookup now happens before the try block. A bad number will therefore throw outside the catch instead of falling back to prepare("", number). That is probably acceptable, but the callers' range handling still needs a check. A test should load the first, a middle, and the last game from a multi-game plain file and match the text byte for byte, so it catches off-by-one errors at the final boundary. It should also cover a UTF-8 file with multibyte characters.